In the image picker grid, the first cell is the camera tile, and the newest photo sits behind it. That photo never appears and cannot be picked. Every photo should show after the camera tile, newest first, and the camera tile should stay at the start.

Right now getCount returns photos.size() and getItem maps position i to photos[size - 1 - i]. Position 0 therefore resolves to the newest photo, but getView draws that cell as the camera tile, so the newest photo is covered. Positions 1 onward show the rest. The same count also means an empty, non-null list gives zero cells and no camera tile at all. The fix is to give the camera tile its own slot: the count becomes photos.size() + 1 and getItem maps i to photos[size - i], so position 1 is the newest photo and the last position is the oldest. The null-list case still returns 0.

With this mapping, getItem(0) would read photos[size], which is out of range. So getView must not call it for the camera cell and takes a null thumbnail there. Any other caller that might pass position 0, such as click or selection handlers, still needs a look. Tests should check that the count is size + 1, that position 1 holds the newest photo, that the last position holds the oldest, and that an empty list still shows the camera tile.